When a buyer opens a dispute on an order, the dispute request sent to the server does not carry the seller's ID. The toUID parameter is added to the wrong action, the first one, instead of the dispute action that is launched. The complaint should name the seller it is against, so the server can route it.

In the dialog's onClick, the code fills in the parameters of actions.get(1), the action that is launched: it appends itemid and OID when they are missing, marks the action pending and opens it through ActionLauncher. The toUID check and append, though, look at actions.get(0). So the seller's uid goes to an action that is never launched here, and the dispute request leaves without it. The cause looks like a simple index mistake. I'll make the toUID check and append use actions.get(1) too, so the check looks for toUID in the same param string it appends to. That also means the first action no longer picks up a stray toUID when this dialog first confirms.

A test should drive the dispute flow from the order list and check that the recorded WsOrderArgue request carries toUID equal to the seller's uid, 7 in the fixture. In the same flow, the failure path also gets fixed. ArgueSubmitTask now dismisses the progress dialog and shows the network-error toast when the request throws. The order list also refreshes its adapter when it is cleared and stops loading on a non-success status.